The action-mode callback still uses the project's own single-argument and no-argument function interfaces for its menu callback and gesture controller. Meanwhile the callers building these values are moving to the standard Kotlin function types. The callback should accept and store those standard types, so the callers that pass them in keep compiling.

ActionModeCoroutineCallback takes a View plus two callables. It stores the one-argument callable in menuCallback, typed as ActionFunction, and the zero-argument one in gestureController, typed as Supplier2. Related classes like LambdaDispatcher and MainThreadInvoker are being retyped to Kotlin's Function0 and Function1. So are the remembered values in the magnifier path of DispatchLambda3. Once that happens, values arriving here are probably those standard types, and the old field and parameter types won't line up. I could keep the custom interfaces and adapt at each call site, but that means wrapper objects in many places. Switching the field and constructor types to Function1 and Function0 is simpler and matches the rest of the project.

The import block takes the new Function types along with kotlin.Unit and CoroutineSingletons, and the other fields stay the same. Everything else that builds this class, or reads menuCallback or gestureController, still needs a look. Those sites should pass and expect Function1 and Function0 now. A test should build the callback from a Function1 and a Function0, then confirm both get invoked with the same arguments and results as before.